The new movie detail screen and the player screens need two things they cannot get today. They need the display name of a movie or series category from its id, because detail and playback screens show the category a title belongs to. They also need to know whether another installed app can play a video stream, so the settings' external-player choice can be honoured or reported. Without these, those screens cannot label a title's category or hand playback to an external player.

AppHelper is the shared static utility the screens already lean on, but it has no way to turn a category id into a name. It also has nothing that asks the system for other players. Category records live in Realm as CategoryModel, and each carries a CategoryType. An id is probably not unique across kinds, because live, VOD and series categories come from separate provider lists. So a lookup by id alone could return a live category's name for a movie. I query by id and then keep only the record whose type matches: VOD for movies, SERIES for series. When nothing matches I return an empty string rather than null, so callers can set text straight from the result. That empty case covers playlists that have no such category.

For the external player I build an ACTION_VIEW intent with an HLS URL and the application/x-mpegURL type, which is the kind of stream these apps hand off. I ask the package manager which activities resolve it. I skip our own package and any disabled activity, and return the first one left, or null. Returning ActivityInfo lets the caller target that package and class directly.

The Realm lookup uses Realm.getDefaultInstance() and never closes it. That needs checking on the thread it is called from. Tests should pin down three things. A VOD and a series category can share an id and each still resolves to the right name. An unknown id gives "". Our own package is never returned as the player.